On Android 13 and newer, the connection screen's runtime registration of its "TERMINATE_SELF" self-close receiver does not state whether outside apps may reach it. Newer platform targets require that, and the call can crash. The screen should register cleanly on new releases and still work on older ones.

In the activity setup, ConnctionActivity stores itself in instance, builds an IntentFilter for the "TERMINATE_SELF" action, and calls registerReceiver(terminator, filter) with no export flag. From Android 13 (TIRAMISU) on, the platform wants dynamically registered receivers to say whether they are exported. When targeting newer SDKs, leaving that out probably throws. The broadcast is meant to close this screen from inside the app, so RECEIVER_NOT_EXPORTED fits. Before making it non-exported, I still need to check where "TERMINATE_SELF" is sent and confirm it always comes from this app.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. ContextCompat.registerReceiver would be another choice, but it would need androidx, which this plain Activity doesn't obviously use. That means importing android.os.Build. Whatever unregisters terminator stays as it is. A test should check that the screen opens on API 33+ without an exception, and that sending "TERMINATE_SELF" from inside the app still closes it on both new and old releases.